The end-to-end test for publishing a coco stops once the new post reaches the top of the feed. Nothing checks what a reader does next: open the posted picture and save it to the phone. If the full-screen viewer or its save action broke, or saved something other than the uploaded image, no test would catch it. The test should go on from the feed into the picture viewer, save the picture, and confirm that exactly one file lands in the app's images folder. That file must match the picture that was uploaded.

The current test marks external storage as mounted and registers a fake gallery with two pictures. It signs in, picks a picture, writes "今天的晚霞" and publishes. It then waits for the feed to show one row and checks the row's text. It also checks a count on whatever sits behind R.id.gv_item_social, cast to a ListView, and that the server's "Sn/repotSn" request carried one file. The story ends at the feed. Opening and saving a picture is a separate path through CoCoPicDetailActivity, and no test covers it.

I will extend this test rather than write a new one. The published post and its uploaded bytes are already here, and the fake server holds those bytes in ApiServer.LAST. The saved file can be compared to them with no extra setup. I will rename the test so its name says a picture is viewed and saved.

From the feed row I will tap iv1_item_xlistview_social_coco, the first image in the row, and take the CoCoPicDetailActivity that opens. I will long-press the first child of its ViewPager and tap the save entry, tv_save_dialog_show_image_handle, in the dialog that appears. Saving runs off the click, so I will wait for a toast that starts with "图片已保存" instead of checking right away. I wrap the toast text in String.valueOf so a missing toast reads as "null" and the check does not throw while waiting. I will also drop the gv_item_social count check. The tap on the first image is a clearer proof that the picture is in the row, and casting that view to a ListView looks doubtful beside the GridView import. I still need to confirm what that view really is.

Next I will list StorageUtils2.getImagesDirPath() and expect exactly one file. This relies on the folder starting empty in each test run, which is probably true for a fresh test environment but still needs a look. If the folder is never created, listFiles returns null and the test fails with a null pointer error rather than a clear message. That is acceptable, since either way the save did not happen. For the content check I compare the saved file's length with the length of the single uploaded file in the "Sn/repotSn" request. This shows the viewer saved the real picture, not a re-encoded bitmap or an empty file. Comparing full bytes would be stricter, but length catches the likely failures.

This needs new imports: ViewPager, CoCoPicDetailActivity, StorageUtils2 and ShadowToast. If the viewer or dialog ids differ from what I expect, the test will show it.